The composable lambda classes behind the watch screens, starting with SummaryContent, refer to their library types through short, unclear names such as mb.f_2, v0.o_2 and a0.e0_2. Their composer calls are single letters like E(), S(), Y() and N(). Nobody can tell what the pull-to-refresh summary list does, which remember slot it uses, or when it skips recomposition without guessing. I want these classes to name the real Kotlin and Jetpack Compose types and methods, so they can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

SummaryContent is a three-argument lambda that draws the summary list inside a pull-to-refresh container. Its invoke entry point is currently called e. It casts the second argument to the composer. It skips when the low bits of changed masked with 0x11 equal 16 and the composer reports skipping. Otherwise it builds a fill-max-size modifier and opens a replace group keyed -1701893754. It remembers a KeepScreenOnEffect semantics callback keyed on enabled and items, wraps the content in a PullRefreshContent composable lambda keyed 257113993, and calls WatchRssScreens.PullRefresh. Every Kotlin and Compose type and call on that path is written with an opaque name, so the comments are the only guide to what happens.

The fix is to spell out what each name stands for. The interface becomes kotlin.jvm.functions.Function3 and e becomes invoke. mb.a_2 and mb.c_2 become Function0 and Function1. v0.o_2 becomes Composer, v0.d2_2 becomes State and a0.e0_2 becomes LazyListState. On the composer, E maps to getSkipping, S to skipToGroupEnd, Y to startReplaceGroup, g to changed, h to changedInstance, N to rememberedValue, i0 to updateRememberedValue and q(false) to endReplaceGroup. The v0.l_2.a sentinel becomes Composer.Companion.getEmpty(). The modifier helpers become SizeKt.fillMaxSize on Modifier.Companion and SemanticsModifierKt.semantics, and ya.y_2.a becomes Unit.INSTANCE. The comments that name getSkipping and the empty sentinel should be updated to the new wording.

I am keeping the field names as they are, even where the new types make them look wrong. The field called colors is a LazyListState, listState is a plain State, and the local that copies colors is called animationSpec. Renaming fields changes the constructor's parameter names and is a separate, riskier job. This change should only replace types and calls, so the pairing between fields and PullRefreshContent's constructor stays exactly as it is. The skip mask, group key, remember keys and the arguments 196608 and 0 passed to PullRefresh all stay the same.

One spot needs more than a rename. The old d1.b.c call took only the key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed value, and I am passing true and 54. I should check that these match what the old helper did inside, so content recomposition is not affected. endReplaceGroup takes no argument where q took false, so I should also confirm that q(false) really was the plain end of the replace group.

The same conversion has to happen in the sibling classes that share these types. FontSizeSettingContent, PaddedContent and PullRefreshContent all implement the same interface and use the same composer calls, so they need matching changes. Any other file still importing mb.f_2 or v0.o_2 would break once these classes implement Function3, so the remaining users need a search. Names that do not map cleanly yet can stay for now, such as the icon helper l2.j_2.w() that FontSizeSettingContent calls.

A test should show that behaviour is unchanged. First, the module must compile with everything resolved against the real Compose runtime. Then a composition test should render SummaryContent twice with the same enabled and items and check that the KeepScreenOnEffect instance is reused. A third pass with enabled flipped should produce a new instance. Passing changed with the 0x10 pattern while skipping is allowed should emit nothing new, and PullRefresh should still receive the same enabled value as the content lambda.